The test driver's click and hover helpers each compute an actor's on-screen center with the same inline expression, copied twice. Tests that need to aim touches or drags at a widget have no shared way to get that point and have to redo the conversion themselves. The center calculation should live in one place that any test can reuse.

Right now `click` and `hover` in `GameDriver` both take the actor from the callable inside `onGl` and build the screen point the same way. They convert the actor's local midpoint (half its width and half its height) to stage coordinates with `localToStageCoordinates`, then to screen coordinates with `stage().stageToScreenCoordinates`. The only difference is what they do with the point: a touchDown plus touchUp, or a mouseMoved. I am pulling that conversion into a package-visible static `screenCenter(Actor)` so both helpers call it. Tests that need more than a click, such as a press followed by a drag, can then get the same point.

The helper does no GL wrapping itself. Callers stay responsible for running it inside `onGl`, as `click` and `hover` already do. I keep the `(int)` casts at the input calls so behavior is unchanged. Separately, in `WorldTest` the touchDown and touchDragged calls are joined with `|`, which makes the lambda's result an odd boolean OR. I am writing them as two plain statements that return the drag result. The existing click, hover and touchpad-walk tests should keep passing unchanged.